The favorite-city screen uses local variable names that say nothing about what they hold: numbered intents like intent2, intent3 and intent4, a controller1 for the weather API, baseBean1 and baseBean_temp for results and city areas, and windDirection1 sitting next to a windDirection string. This makes the code around deleting cities, refreshing widgets, binding weather rows and handling fetch results harder to read and review than it should be. I'd like these locals renamed to describe their purpose, with no change at all in behaviour, broadcasts, or what the screen shows.

Today this activity sends two kinds of broadcasts when the city list changes. One is an Intent with action "android.airnotice.action.UPDATE_DATA" carrying a "type" extra of 5, which signals that the reminder city changed. The other has action "android.appwidget.action.UPDATE_HOME", which refreshes the home widget. Each is built in a local that gets a number: intent4 and intent2 inside one dialog handler, intent3 and intent2 in the next branch, and then intent2 again in the remaining places. Where a method only has one intent, the "2" is just noise. Elsewhere there is controller1 in the refresh loop, baseBean1 in the adapter's weather lookup, windDirection1 shadowing the meaning of the windDirection string, and baseBean_temp for a CityArea in onPostExecute.

The problem is readability only. The numbers suggest an ordering or a set of siblings that doesn't exist, and names like baseBean don't say the object is an XWeatherAreaIdResult or a CityArea. I'm renaming by role. Where a block has both broadcasts, the names become noticeIntent and widgetIntent, so it's clear which receiver each one targets. Where a block has only the widget broadcast, plain intent is enough. controller1 becomes weatherAreaIdApi, baseBean1 becomes result, windDirection1 becomes direction, and baseBean_temp becomes cityArea.

I considered pulling the two broadcasts into helper methods, because the same three lines repeat in several branches. That would change structure, though, and the request is for a pure rename with no behavioural risk. So I'm keeping the scope to local names. Action strings, the extra key "type" and its value 5, the position checks (position == 0 in the delete paths and position == 1 in the other spot), and the order of sendBroadcast, notifyDataSetChanged and setResult(RESULT_OK) all stay exactly as they are.

The main hazard with renames is shadowing and collisions. In the adapter, the name weatherAreaIdApi already exists in the binding method, so I pick result for the fetch result rather than reusing something. In the refresh loop, the new weatherAreaIdApi local has to not clash with anything else in that case block. I should check this when compiling. In onPostExecute, the parameter is already called result, so the CityArea can't take that name; cityArea is free. The new direction local must not collide with the windDirection string it is derived from. In the dialog handler, noticeIntent and widgetIntent sit in nested scopes, and Java would reject a duplicate declaration in an enclosing scope. Since the if block is nested inside the same scope as noticeIntent, the two names must differ, and they do. I also need to make sure nothing inside the anonymous listeners captures a field with the same name as a new local.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The bodies also keep their behaviour. For example, the cityArea in onPostExecute is still only populated and not otherwise used within the lines I'm touching, and I'm not altering that.

Testing should confirm there are no behaviour changes. Deleting the first favorite city should update the reminder city, send the notice broadcast with type 5, and send the widget update. Deleting a city at another position should skip the widget broadcast. Bound rows should still show "--" when the weather fetch fails. Wind direction should hide the arrow when the resource id is 0, and show "无风" when the level is empty or zero. A clean compile plus these manual checks, or any existing instrumentation around this screen, should cover it.